Building the track label crashes or misbehaves whenever the active player is an ordinary ExoPlayer that is not a PlayerListener. The label should come from the player's own current tracks and track-selection parameters, including the subtitle-disabled text, so it works for any player.

Right now, when `ref.player` is non-null, the code casts it to `PlayerListener` and calls `currentTracks()` and `trackSelectionParameters()`. An `ExoPlayer` is probably not a `PlayerListener`, so that cast can throw a ClassCastException. It also couples the label to a listener rather than to the player's actual state. Both calls only need data that `ExoPlayer` already provides through `getCurrentTracks()` and `getTrackSelectionParameters()`. I'll wrap those results in `TrackGroupSet` and `TrackSelectionParameters` and keep the rest of the logic unchanged. That seems better than adding a type check around the cast, which would silently fall back to `TrackGroupSet.EMPTY` for real players.

A freshly constructed wrapper is never null. So the `EMPTY` fallback now only applies when `player` is null, and the null check on `parameters` becomes redundant. I still need to confirm what those wrapper constructors do if the player returns null or an empty value. A test should use a plain ExoPlayer and check two things. First, building the label throws nothing. Second, when subtitle auto-hide is not `OFF` and track type 3 is in `disabledTrackTypes`, the `label_tracks_subtitle_track_disabled` string is chosen.